The response handlers switch on bare status numbers 9990 through 9993 to tell a parsed reply from an HTTP, parse or connection failure. The numbers say nothing about their meaning and are easy to mistype. The handlers should use named status codes so each branch reads clearly.

Every handler that extends GsonHttpResponseHandler, including MainHomeOfflineHandler's handleOfflineResult, switches on literal 9990, and many also on some or all of 9991, 9992 and 9993. In this handler 9990 means a parsed reply, and on success it resets habit state and triggers a reload. The other three share the sync_offline_fail toast. A reader has to know from memory, or from comments like "same toast as 9991 to 9993", what each number stands for. I will refer to them as CODE_PARSED, CODE_HTTP_ERROR, CODE_PARSE_ERROR and CODE_CONNECT_ERROR. They probably live on GsonHttpResponseHandler, so subclasses can use them unqualified. That base class still needs a look to confirm the constants are defined there and hold the same values.

Only the labels change. Fall-through, grouping and the branch bodies stay as they are. The same replacement runs across the sibling handlers, including those that list only some of the codes or leave out 9992, so their behaviour must stay as it is too. Comments that still cite the numbers can stay. A test should feed each of the four values into a handler and check that the same branch runs as before.